The transfer presenter no longer builds against the shared Utils helpers and the HTTP client. It still calls helpers for choosing a receive-folder file, turning an icon string into a bitmap, formatting elapsed time and fetching the next queued file, but those helpers now go by other names. The presenter should call the current names so the receiving side compiles and keeps its behaviour: unique file names in the receive folder, cached icons, size and time text, and queue handling.

The presenter walks pendingRecords, asks Utils for a destination File, stores its absolute path in filePaths under the record's original name, and then lets setName overwrite that name. It also decodes a non-empty icon string into a Bitmap and caches it under the new path, formats session bytes and elapsed time for the view, and pops records off the queue to hand to HttpClient. The helper it calls for the destination file is now Utils.getDestFile. It returns a file in the receive folder that does not exist yet, adding "(n)" before the extension, or at the end of the whole name when isOther is set. The bitmap, duration and transfer helpers have probably moved to decodeBitmap, formatTime and requestFile, so I need to confirm their signatures still take the same arguments. The name requestFile fits the flow better anyway, since the receiver pulls each record from the sender's HttpServer rather than pushing it.

I only rename the calls. I do not add wrappers with the old names, because that would keep two names for one job. The order where filePaths is keyed by the original name before setName stays as it is. I still need to search the project for other callers of the old names. The send-job test, where a client receives two files and a folder, should check that the received files get unique names, that folder records get the suffix at the end of the name, and that a record that fails to send goes back on the queue.